The SDK's base fragment and host activity now share one set of lifecycle hook names and accessors, but the switch-account screen still uses the old ones. It overrides hooks that no longer exist, reads activity properties that have been replaced, and collects flows through a helper and scope that are gone, so it does not build. I want this screen moved onto the shared base API, like the other SDK fragments, with no change in what users see: background, buttons, close versus back-to-login, and the logout-before-login flow.

Right now SwitchAccountFragment overrides getMaxHeight and getMaxWidth, which return 343 and 320 dp in pixels. It also overrides a setupNavigation that only calls super, and an observeViewModel that starts viewModel.userInfoFlow through launchFlow on flowScope. It reads baseActivity?.fragNavController and baseActivity?.backStackDepth. The unified base no longer offers these names. The matching hooks are now setupViews and observeState, flows go through collectFlow on viewScope, and the activity exposes getFragmentController() and getBackStackDepth(). The other fragments are being moved the same way: EmailRegisterFragment, EmailLinkingFragment, ProfileFragment and ZingIdLinkingFragment each switch to some of setupViews, setupListeners and viewScope.

I'll rename each usage to its direct counterpart and leave the logic alone. The base probably no longer declares the max width and height hooks. I'll keep them as plain functions so the values stay, the same way ProfileFragment keeps getWidthDp and getHeightDp. Whether anything still reads them for sizing needs a look, because dropping override could quietly change the dialog size. The setupNavigation override is only a pass-through, so it becomes a pass-through setupViews. handleBackPress keeps its override and still returns false.

Edge case: when baseActivity is null, getBackStackDepth() gives null and the == 1 check is false. The screen then treats itself as not first, which matches the current behaviour. A test should pin down the emission behaviour. The background is VISIBLE for a non-null user and GONE for null. At back-stack depth 1, btnClose is VISIBLE and backLoginMethod is INVISIBLE. At any other depth the two swap, and both keep their layout space. Collection should also stop with the view's lifecycle under viewScope.